In MainActivity's bottom account view, the local that holds the text for the account name label is called `emial`. The name is misspelled, and it is also misleading, because the value is often the contact's display name rather than an email address. Readers of the login-display code have to stop and work out what it holds. The variable should be named for what it is, and behaviour must not change.

In the bottom-view setup, the variable starts as an empty string. When `contactData` is null, it takes the stored `current_user_email` preference. Otherwise it takes `contactData.getName()`, and if that is exactly the empty string it falls back to `contactData.getEmail()`. The result goes into `accountNameTextView.setText`. So the value is whatever we show as the account's name, sometimes a name and sometimes an email. `email` would still be wrong half the time, so I'm calling it `accountName`, which matches the text view it feeds. This belongs with the other renames in this cleanup, such as `product` becoming `note` and `viewType` becoming `rowType`, where names are made to match what the values hold.

This is a pure rename of a local, so nothing outside the method can depend on it. I have to change every use inside the method: the declaration, both branches, the `"".equals(...)` check and the `setText` call. I'm leaving the logic exactly as it is. That includes the existing comment noting that a null name is not caught by the empty check. Any test only needs to confirm that the shown name is unchanged in the no-contact, named-contact and empty-name cases.